The courier queries no longer match how parcels and couriers are linked. They read a parcel-courier table with a "main" flag, while the link table is now parcel_courier_cross_ref, keyed by parcel_id and courier_id, and each link records the courier's position in the parcel's courier list. A parcel's couriers should come back in that order, with the first one as the main courier. Courier search should rank couriers by how many parcels they carry, with a stable tie-break, and should not depend on mail messages. The DAO must also be reachable from outside its module.

Today CourierDao joins courier against a table called parcel_courier. It picks the main courier by filtering on a boolean main column, and it returns a parcel's couriers and their ids in no defined order. The search query ranks couriers by a correlated count that joins mail_message, parcel_courier and parcel, and only counts parcels that have a processed mail message. That count is wrapped in coalesce so couriers with no matches score 0. These queries no longer fit the link table. The ParcelCourierCrossRef entity defines parcel_courier_cross_ref with parcel_id, courier_id and an ordinal, where ordinal 0 is the main courier and the ordinals follow the order of courierIds. Since there is no main flag anymore, the position itself has to carry that meaning.

So I point all three parcel lookups at parcel_courier_cross_ref. parcelCouriers and parcelCouriersIds order by ordinal, so callers see couriers in the parcel's own order. mainCourierOfParcel filters on ordinal = 0. It still returns a list, which stays empty when the parcel has no link at ordinal 0. I keep it non-suspend, as its doc says, and I reword the doc to state the new rule.

For search I could keep the mail_message join and just rename the table. But "parcels with a processed message" is not what the ranking should mean, and it ties the courier query to mail processing. Counting cross-ref rows for the courier is simpler and matches "how many parcels they carry". count(*) in a scalar subquery already yields 0 when a courier has no rows, so coalesce is no longer needed. I add courier.sort as a secondary key, because otherwise equal counts come back in an arbitrary order. The behaviour around the search text stays as it is: an empty string matches everything, and user-typed % or _ still act as wildcards.

The interface goes from internal to public, like ParcelDao and ParcelLocalParamsDao, probably so the database module or tests outside it can use it. The cross-ref DAO's column names also need to match parcel_id, and any code that still writes a main flag needs a look.

Tests should pin down a few things. parcelCouriers and parcelCouriersIds follow ordinal order, not insertion order. mainCourierOfParcel returns only the ordinal-0 courier, and returns empty when there is none. Search puts the courier with more cross-ref rows first and breaks ties by sort.